In initWebView, the local variables are named mWebSettings and mWebViewClient. The "m" prefix is meant for member fields, so these locals look like fields of WebActivity. That misleads readers. Rename the locals so they clearly read as locals, with no change in behaviour.

Inside initWebView I fetch the settings from mWebView into a local named mWebSettings and turn on JavaScript through it. I also build an anonymous WebViewClient, store it in a local named mWebViewClient, and pass it to mWebView.setWebViewClient. mWebView really is a field, but the other two "m" names are locals, so the prefix misleads anyone scanning the method. I'll rename them to webSettings and webViewClient and update every use within the method: the setJavaScriptEnabled call and the setWebViewClient call.

I'm not turning them into real fields. Nothing outside this method needs them, so keeping them local keeps their scope narrow. The shouldOverrideUrlLoading override stays as it is. It probably needs no test beyond compiling and checking that a page still loads with JavaScript and links stay inside the WebView. Any other files in this cleanup still need a look for the same naming pattern.